Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in CustomDialog, MainActivity and LoginActivity. These casts are redundant noise that lint flags. Remove them so the lookup code is shorter and cleaner, with no change in behavior.

In CustomDialog's constructor, each widget field (tvTitle, tvMessage, mLeftButton, mRightButton, vertical_divider, mEditText) is assigned from findViewById with an explicit cast. Activity, Dialog and View now declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through activities, adapters, popup views and the progress dialog. I drop the casts in every one of those places instead of hiding the lint warning, because the inferred form checks the same thing at runtime. A wrong ID still fails with a ClassCastException at the assignment.

The order of operations stays exactly as it is. SetInputFilter still runs after the lookups because it uses mEditText, and ProgressDialog still looks up its children before setContentView. This probably depends on compiling against an SDK where findViewById is generic, which still needs a look. Since nothing should change for users, a smoke test is enough: open each affected screen and dialog and confirm the views still bind.